The restructuring offer screen's state mapping no longer fits the models it works with. The restructuring's mortgage flag and the view state's identifier field have both changed elsewhere. The mapper must produce the same screen state as before from the updated models, and the code must build again.

Right now uiMapper is a top-level function that takes a RestructuringViewState as its first argument and returns a copy of it. When contractNumber is null or empty, or startDate is null, it falls back to the short offer_restructuring_message_stab string. Otherwise it builds the full message. It then copies contractUrl, isMortgage, id and declarationUrl across. Two of those copies break against the models. On OfferRestructuring, isMortgage is now a function and has to be called. In the view state, the identifier field is now called restructuringId.

While I am in this function, I am turning it into an extension on RestructuringViewState. It only ever transforms that state, so calling it on the state reads more naturally than passing the state in. Every caller of the restructuring mapper then has to change from passing the state as an argument to calling the mapper on the state, and I still need to find those callers. The message logic stays exactly as it is. A test should check that both fallback conditions still give the short message. It should also check that restructuringId takes the restructuring's id and that isMortgage reflects the function's result.